The sign-in screen shown while signed out has no title or message of its own. Its prompt should show a title and an explanatory message. Deployments should be able to reword both through server settings, the same way other screen labels can be overridden, with built-in strings as the fallback.

ErrorMessages holds accessors for user-facing labels, such as getVenueListTitle and getMapLabel. Each one reads a "SEMANTICS_..." key through Settings.getStringOr and falls back to a string resource taken from Controller.getContext(). LoginFragment builds its empty-view prompt from a title and a message that it reads from ErrorMessages.getLoginMessage and, probably, a matching title getter. Those accessors are what I need to supply. I follow the existing pattern exactly rather than hard-code resources in the fragment, so the login copy stays overridable like everything else here. The keys are "SEMANTICS_login_title" and "SEMANTICS_login_message", and the fallbacks are R.string.login_prompt_title and R.string.login_prompt_message.

Those two string resources still need to exist in the resources. I should confirm that they are there or add them. A test should pin down that each getter returns the settings value when the key is set. It should also show that each getter returns the resource text when the key is absent. What getStringOr does with an empty stored value depends on Settings and is worth a look.